Several Java classes in the formatting and view-model code validate their inputs with null-check helpers from a local `unnamed.Checks` class. The Kotlin standard library already provides the same checks, and the rest of the code already uses Kotlin runtime types. This leaves two ways of doing one job and keeps the project tied to a local helper it shouldn't need. Move the loyalty reward price formatter and the related classes onto the standard Kotlin checks. Null-argument failures must behave the same for callers.

Right now `LoyaltyRewardPriceFormatterImpl` imports `unnamed.Checks`. Its constructor calls `checkNotNullParameter` on `stringResources`, `currencyDisplayFormatter` and `loyaltyPointsValueFormatter`. `toStringValue` calls it on `loyaltyPointsValue` before it branches on `getPoints()`. The class already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, so `kotlin.jvm.internal.Intrinsics` adds no new dependency. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes used here. I can therefore swap the class reference, keep the name strings unchanged, and change nothing else in the method bodies.

I could instead keep `Checks` and rename or redirect it. That would keep the local helper around, and removing the reliance on it is the whole point. Replacing each call site directly is the smallest change. The order of the checks and the names passed to them stay the same, so a null argument still fails before any field is assigned. I should still confirm that the exception type and message from `Intrinsics` match what `Checks` produced. A test that expects a particular exception would catch any difference.

The same switch is needed in `LoyaltyPointsValueFormatterImpl`, `BookingDetailConcessionViewModel` (including its two `checkNotNullExpressionValue` calls on the modifier lists) and `NowShowingFilmsViewModelImpl` (including a bare `checkNotNull` on a formatted string). Other classes probably use `Checks` too, and I will search for them. Once nothing refers to `Checks`, it may be removable. Tests should pass null to each constructor argument and to `toStringValue` and check that the call fails and reports the right parameter name. Tests with valid inputs should produce the same labels as before.